Request code fetches sequence ids by first getting the ProtoSourceHelper singleton and then reading its next-seq-id property. That extra instance hop is noise at every request builder and ties callers to the helper being an instance. Callers should get a fresh sequence id straight from ProtoSourceHelper in one call, with the same id behaviour as today. The greeting list screen's fetch, delete, select and unselect requests need moving over, along with the other request builders.

In GreetingListViewModel, four coroutine paths build protobuf requests. The fetch builds GetGreetingInfoReq with offset 0 and num 10. The delete builds DeleteGreetingInfoReq. Unselect and select each build ChooseGreetingInfoReq, with type 1 for unselect and type 0 for select. Every one of them calls setSeqid with ProtoSourceHelper.getInstance().nextSeqId. I want each of these to use a direct call on ProtoSourceHelper, getNextSeqId(), so call sites stop depending on the singleton accessor. Everything else in the builders stays as it is: uid, content id, type, offset and num. I'm not keeping a local wrapper or extension in this file. The same pattern appears across many repositories and view models, so one uniform call on the helper is simpler than several per-file shims.

The property style (nextSeqId) and the method-call style (nextSeqId()) both exist in the codebase, so I have to rewrite each form to exactly one call and not leave a stray extra pair of parentheses. A few of the other call sites still need a careful look for that. Nothing here should change how ids are generated: each request still gets a fresh id when its builder runs. A test should check that each of the four requests carries a sequence id from the helper, that consecutive requests get distinct ids, and that the other fields, such as type 0 versus 1, are unchanged.